In the home screen fragment, some local names say the wrong thing. The value shown as the member's points is called "points needed", but it holds the member's loyalty balance. The banner callback's result is called "news", but it is the slider of home banners. Anyone reading the points logic could think it works out a shortfall instead of showing the balance, and the "news" name gets mixed up with the fragment's real news handling. The names should say what the values hold. Behaviour must stay exactly the same.

Right now the member info success path takes userData.getLoyaltyBalance(), passes it through GeneralUtils.reformatPoints, and puts the result in a local called pointsNeeded. If that string is not "0", it clears the newly-registered flag. If it is "0" and the flag is still set, it replaces the value with "200". Either way it then hands the value to setPointsStringCustomSize, whose parameter is also called pointsNeeded and is formatted into R.string.points_play_or_park. Nothing here computes a need. The value is the balance, plus the sign-up bonus override. The banner request's onSuccess gets a Slider, calls it news, and stores it in homeBannerDetails.

I only want to rename: the local and the parameter become loyaltyBalance, and the Slider argument becomes banners. I considered deeper changes, such as moving the "200" override into a named constant or splitting the bonus logic out. They would widen the scope and could change behaviour that is used on purpose, so I leave them. Renaming the setPointsStringCustomSize parameter keeps the method consistent with its only caller here. Any other callers would be unaffected anyway, because a parameter name does not change the signature.

Edge cases to keep as they are: the equalsIgnoreCase("0") check has to compare the same reformatted string, the "200" assignment still has to land on the variable that is passed on, and the comment about R.string.points containing pointsStr verbatim still holds, because pointsStr itself keeps its name. In the banner callback, the null check and the assignment to homeBannerDetails must refer to the renamed argument so nothing points at a stale name.

No other file needs to change. A test would, if anything, pin down behaviour: a non-zero balance shows that balance and clears the flag; a zero balance with the flag set shows 200; a zero balance with the flag cleared shows 0; and a non-null banner response ends up in homeBannerDetails.